A contact that the home strip has already shown can't be serialized. Writing it with an ObjectOutputStream fails because its photo Uri and its loaded icon Drawable are not serializable. Once a contact has been displayed, it should serialize and deserialize cleanly and keep its photo reference, so it can still be saved or passed around.

ContactItem declares Serializable, but two of its fields, the photo Uri and the icon Drawable, are not serializable types. Default serialization therefore probably fails as soon as photo is set, and again once the adapter stores a loaded icon. I'll mark both fields transient. In custom writeObject and readObject I'll call the default methods first, then write the photo as its string and parse it back, allowing for a null photo. I could also turn the icon into bitmap bytes, but that is heavy and pointless, because the icon can be rebuilt from the photo uri.

After a round trip, icon is null, but the filtered flag may still be true because it is serialized normally. The adapter only uses the cached icon when isFiltered() and getIcon() is non-null. A restored item would therefore fall back to the placeholder and start a new load, which is what I want. A test should serialize a contact taken from the strip after its photo has loaded, read it back, and check that the photo uri survives.